BaseHandler's raw-resource JSON loader and HttpUtil's response reader both carry the same copy of the loop that drains an InputStream into bytes. Two copies of identical I/O code invite drift. The two paths should share one implementation, with behaviour unchanged.

BaseHandler opens a raw resource by key and copies it into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8 into a JSONObject. Any exception makes it return null. HttpUtil does exactly the same with the connection's input stream before returning the string. I'll pull the loop into a package-private static helper on HttpUtil that returns the bytes and closes the stream. I put it there, not in a new utility class, because BaseHandler probably already depends on HttpUtil for networking, and both look to be in the same package.

BaseHandler then calls the helper and drops its ByteArrayOutputStream import. The helper throws IOException, and BaseHandler's catch of Exception still turns that into null. The loop condition stays exactly as it is. As before, the stream is closed only when reading succeeds. A test should check that a multi-chunk resource and a UTF-8 HTTP body both come through intact.